Adding an activity reports success whenever the server answers with any non-blank body, even when the server refuses the request and says so in its JSON reply. The app then treats a rejected activity as created. A refused request should be reported as a failure, the same as an empty reply.

In AddActivityCmd.handleCompleted the HTTP status is ignored. The body is read, trimmed, and only a blank result sets the result code on AddActivityResultMdl to -1. An exception while reading also sets it to -1. Any other body leaves the model's initial code untouched. The trouble is that the server signals a refusal inside a JSON body, probably with a "code" field other than 200. We never look at that field, so a refusal counts as success.

I'll keep the blank check as it is and add one more failure case. If the trimmed body starts with "{" and parses as a JSONObject whose optInt("code", 200) is not 200, the result code is -1. Defaulting to 200 means a JSON reply without a "code" field still succeeds. Bodies that are not JSON are left alone rather than treated as failures. Malformed JSON throws, and the existing catch already turns that into -1. The comments need to describe this new failure case.

A test should pin down three cases. A refused JSON reply yields -1. A JSON reply with code 200, or with no code, keeps the default. A blank or whitespace-only body still yields -1.